The settings tests let the app look correct when it may not be. When the car sends its notification settings one by one, a few milliseconds apart, the custom-notification screen could open its group list before they have all arrived. The test cannot catch that: it waits on one notification and never checks the list. It also never checks that saving one notification leaves every other one as it was. GPS time sync on the date/time screen has no test at all. The tests should pin these behaviours as a user sees them.

Today the polling helper in this test class sleeps, then calls ShadowLooper.idleMainLooper() with no argument. That runs whatever is due on the main looper but never moves the looper's clock forward. Anything the screen posts with a delay, such as a frame it waits for before drawing, or work scheduled for after the car's slower answer, is never run while the test polls. I want each polling step to advance the main looper by 20 ms, the same as the sleep, so delayed work runs as it would on a device. The sibling settings test class has the same helper, and its waitFor gets the same change.

The custom-notification test clicks the button and then spins until notification 66 is enabled in the current profile. It relies on the relay's default behaviour and on one particular id arriving. It never shows that the screen waited for the full set, and it never looks at the group list. I am changing the relay's handler for command 15 in this test so it behaves like a car that answers slowly. For a zero argument it sends every known notification in id order, parking about 2 ms before each one. For a non-zero argument it sends only the id in the low byte. The test then waits for the list view to appear and asserts it has four groups. If the screen built the list from a partial set, it would probably show the wrong count, or the later row lookups would fail.

I am also moving the edited notification from 62 to 28, still in group 4. Before opening the screen I take a TreeMap copy of the relay's notifications. After saving, and after the screen has read back notification 28 with command 15, I check every id in that copy. Only 28 may differ from its earlier bytes, and 28 must now have the SMS bit (1 << 2) in its second byte. That catches a save that writes stale or default values over the other notifications, which the old single assertion on 62 could never catch. The edge case is an id whose bytes already matched the new ones. Arrays.equals treats that as unchanged, so the assertion would fail for 28. Setting the SMS bit through the checkbox should give a real change, but that depends on 28's starting state in the relay and still needs a look.

For date and time, the test already checks that the set date reaches state 35 and that the screen shows 06.05.2031. I am adding a step after that. I keep a reference to the current screen, click the GPS sync checkbox, and wait until the screen is a different view and the profile's date/time reports synchronization as 1. Then I assert that byte 5 of relay state 35 is 0x01, that the rebuilt checkbox is checked, and that the date still reads 06.05.2031. So the flag reached the car, the screen was rebuilt from the car's answer, and the clock the car already had is kept rather than reset by the toggle.

These tests pin down behaviour, and they only pass if the app does the matching work. That means waiting for the full notification set before building groups, saving just the edited notification, and sending the sync flag alone. Those parts of the app still need a look.